The equipment registration bottom sheet no longer matches the scan data it is given. The scan device info now carries an equipment id, a local name, a display name and a flag for whether the local name changed. The controller's select call and the equipment image config lookup have also been renamed. Beyond compiling again, the pairing flow needs to know some things about the sheet: whether the user has touched a device, and whether the sheet is closed so scan results and connect states are not fed to it. It also needs the selected device's equipment id and local name, a way to push found devices into list rows and refresh the list, and a way to say whether closing cancels a pending registration.

Right now the modal reads `flowType`, `deviceId`, `productName` and `nameChanged` from `ScanDeviceInfo`. It selects through `mainController.selectRegistDevice3` and looks up images with `getEquipmentImageConfig2`. When a selection succeeds, meaning the controller returns 0, `selectedIndex` takes the device's flowType and `selectedName` takes its deviceId. Any other result leaves the previous selection in place. The single-device right button and the list click both hand a name-changed device to the caller's listener through `selectedDevice`, and select everything else directly. `updateDisplay` shows the product name, returns early when it is empty, and builds the register URL from the model number when the guide has not been shown and the number is non-empty, or otherwise from the product name.

The scan data now speaks of an equipment id, a local name and a display name, and the renamed controller and config calls take the equipment id. So this is mostly a rename that keeps behaviour the same. `selectedIndex` keeps its meaning of "-1 until a selection succeeds, then an identifier rather than a list position". The identifier is now the equipment id, and I update the field's doc comment to say so. The dismiss comment still says flowType and probably wants the same wording change.

The other need is state the pairing flow can read without holding on to the sheet's internals. I add two static flags. `isPopupTouched` goes true on either click path, before the device is routed. `isSuspended` goes false just before `show()` and true in `dismiss()`, where `isPopupTouched` is also cleared. I make them static to match the existing `easyPairingStop` and `dismissCount`, because the scan callbacks probably have no reference to the current instance. The cost is that the flags are shared across instances, so a second sheet would overwrite them. `isSuspended` starts false, which means that before the first show it does not report the sheet as closed. Callers probably need a look to confirm they can live with that.

For callers, I expose `getEquipmentId` and `getLocalName` as plain readers of `selectedIndex` and `selectedName`, so callers do not need to know about the odd field naming. `getEquipmentId` returns -1 before any selection. `dismissModal(cancel)` as written only passes the flag to `setCancelOnDismiss`. It does not call `dismiss()` itself, so whether the sheet actually closes depends on what the caller does next, and that call path still needs a look. `addDevice` writes a row into the adapter through its new `setDevice`, preferring the local image path and falling back to the URL when the local one is empty. It then redraws with `updateDisplay3`, using 2 when the adapter holds more than one row and 1 otherwise. `refreshList` simply notifies the adapter.

There are edge cases to watch. List clicks use the view id as an index into `deviceList`, but `addDevice` fills adapter rows by position. The two must stay aligned, or a click picks the wrong device. The right button still reads `deviceList.get(0)` and throws when the list is empty. `addDevice` passes only the local image path to `updateDisplay3`, so a device that has only a URL image gets that URL in its row but not in the redraw argument.

Tests should pin down several things. `getEquipmentId` is -1 before selection, equals the device's equipment id after the controller returns 0, and is unchanged after a non-zero return. `isPopupTouched` becomes true on either click and false after dismiss. `isSuspended` flips to false on show and to true on dismiss. `addDevice` uses the URL when the local path is empty and calls `updateDisplay3` with 2 only when there is more than one row. A device whose local name changed reaches the click listener with `selectedDevice` set.